DsResultPresenter is typed against a view that is not the screen that actually sends the edited damage estimate. The presenter should drive the estimate-details screen's own view contract, so that its loading, error and result callbacks reach that screen directly.

Right now DsResultPresenter extends mvp.BasePresenter over view.DsResultView. In updateDsResult it calls hideLoading and then onUpdateDsResultFailed(msg) when the request fails, and it calls onDsResultUpdated(data) when the request succeeds. The screen that uses this presenter is EstimateDetailsActivity, and it is described by the new contract.EstimateDetailsView interface. That interface has showLoading, hideLoading, showToast and onResultReceived(UpdateDsResult). So I change the presenter's type parameter to that interface. The failure path keeps hideLoading and then shows the message through showToast. The success path hands the data to onResultReceived.

I can't keep the old DsResultView and only adjust its names, because the activity implements the estimate-details contract. The same alignment is going on for ProspectPresenter and EstimateView, which is why I'm changing both in the same way.

The success branch calls neither hideLoading nor showLoading on the view. I still need to check whether the activity hides the loader in onResultReceived, or whether the presenter's remaining callback handles it. I also need to check whether anything else still implements or references DsResultView. A test should pin down two things: a failure produces hideLoading followed by showToast with the same message, and a success passes the exact UpdateDsResult object to onResultReceived.